The rounded-corner image view reads its corner radius from a hand-maintained attribute array at a hard-coded position. If the attribute declarations are reordered or extended, it can quietly read the wrong value. The custom views should look up their attributes by name from the resources the build generates.

Right now RoundImageViewPath obtains its styled attributes through Styleable.RoundImageView, imported from telvevex.com.tutortrain.res. It calls getDimensionPixelSize with the literal index 5, falling back to 10dp. That index is only right while the hand-written array keeps the same order as the declared attributes. Any drift makes the view pull some other attribute, or silently fall back to the default. The sibling views have the same problem: RoundImageViewShader reads 5 and 6, ProgressPointToPoint reads 0 through 2, and RoundProgressBar reads 0 through 8 and 14. One of them even imports from a different package, resources rather than res, which suggests the helper copies are already out of sync.

I'll switch to R.styleable.RoundImageView and R.styleable.RoundImageView_borderRadius. I won't re-check the numbers by hand, because the generated constants stay correct when the declarations change. The default and the recycle call stay the same. The comment should name borderRadius instead of "attribute 5". A test should inflate the view with an explicit borderRadius and check the resulting radius, and also check the 10dp default when the attribute is omitted. Whether the Styleable class can then be deleted still needs a look at its other users.